The view-binding classes for the picture-book list screen and several course views still look up views through the AppResources holder, with ids under AppResources.Id and layouts under AppResources.Layout2. The rest of the code base is moving to the standard app.res.R class, with R.id and R.layout, and these files need to follow. Until they do, resource references are split between two naming schemes. That makes the bindings harder to maintain and likely to break once AppResources goes away. Each binding should keep binding the same views with the same field names and error messages.

Today the PicBookListActivity_ViewBinding constructor fills seven fields from the source view: mTvReadedTime, mTvReadedCount, mTvGoSub, mTvLastDays, mTvLevel, mTvName and mIvAvatar. Each one goes through Utils.findRequiredViewAsType with an id from AppResources.Id, and the class imports app.res.AppResources. The other bindings that move alongside it also take their ids from AppResources.Id, though PicbookHeaderBinding looks its views up through ViewFinder.findDescendant instead of Utils.findRequiredViewAsType. PicbookHeaderBinding also inflates its layout through AppResources.Layout2.v_header_user_picbook. The need is consistency. Resource ids should come from app.res.R, with lowercase nested classes id and layout, so this code matches the rest of the project and stops relying on the older holder.

I swap the import for app.res.R and replace each AppResources.Id.x with R.id.x, keeping the resource names exactly as they are. AppResources.Layout2 maps to R.layout. I keep this a straight mechanical rename. Leaving a compatibility alias in AppResources would keep both schemes alive, which is what I want to end. Nothing else changes: the field names, the error message strings and the expected view types (TextView, WebImageView) stay the same. The other binding files need the same treatment, and I still need to check that R really exposes every name used here, including avatar, tv_go_sub and v_header_user_picbook. I also need to check for any remaining AppResources references elsewhere before that class can be dropped.

There is no runtime behaviour to pin down beyond the bindings still resolving the right views. A compile of the module is the main check. A useful test would inflate the picbook header layout and bind it, asserting that each field is non-null and has the expected type. That would catch an id that resolves to the wrong resource after the rename.